In the dashboard collectors, the performance collector keeps the filtered alert list in a variable named `alerts2`, which says nothing about what it holds. It should have a clear name, matching the naming cleanup happening in the other collectors, so the loop is easier to read.

In the loop over `selectedSystemUids`, each array's alerts are fetched from `TPDDataStore` and passed through `DashboardUtils.removeResolvedAndAutoFixed`. The result is held as `alerts2`. It is then handed to `getWorstPerformanceAlert` together with the array, and the result is stored in `totals` only when `arrayManager.getArray` returns non-null. The name `alerts2` hides the fact that these are the alerts left after resolved and auto-fixed ones are dropped. Next to the raw `alerts`, that makes the two easy to mix up.

I'll rename it to `activeAlerts`. That is the same name I'm using for the same pattern in `DeviceTypeCapacityCollector`, so the collectors read alike. The rename is local, so behaviour does not change: the same filtered collection reaches the same call, and the null-array skip stays as it is. No new test is needed beyond the existing ones passing. No other reference to `alerts2` appears in this method beyond the two being renamed.